The app bar elevation animation looks up its duration with a hardcoded numeric resource ID, 2131361794. Generated IDs can change whenever resources change, so the lookup can quietly hit the wrong integer or fail. It should resolve the intended duration resource by its symbolic name.

Right now applyElevationAnimator calls getResources().getInteger(2131361794) to get the duration of the StateListAnimator it builds for the AppBarLayout. That literal is a build-generated resource ID, not a name. It only stays valid while the resource table keeps the same numbering. If resources are added or reordered, the number can point at another integer or at nothing, and getInteger would then throw or return an unrelated value. I want to reference it through the generated R class as R.integer.app_bar_elevation_anim_duration, which means importing com.qualeria.aippt.R.

I still need to confirm that an integer resource named app_bar_elevation_anim_duration is declared in the project's values. If it isn't, the reference won't compile, so I'd add it there with a sensible duration. Nothing else in the method should change. A simple check is to build the app, confirm the reference resolves, and see that lifting the app bar still animates with the expected duration.